The punch exception request list can crash when the incoming statistics response has no current item, or when that item has no type. It can also keep showing stale members after a refresh or type switch that returns no results. The list should handle these cases gracefully and show the empty state when the first page comes back empty.

When the fragment receives a response, it compares `itemType` with `currentItem.getItemType()`. If `getCurrentItem()` returns null, that throws. If `getItemType()` returns a boxed null, the comparison probably unboxes it and throws too, assuming `itemType` is a primitive. I'm adding null guards for both cases. If either guard fails, the code takes the existing else branch and re-requests from the first page. That seems right, because without a current item we can't trust the data matches the selected type.

In the parse step, an empty `punchMemberDTOS` currently leaves the adapter untouched. So on page zero the old rows from a previous type survive, and `getItemCount()` is nonzero. That means `loadSuccessButEmpty()` never fires. On page zero I'm clearing the adapter with an empty list before the item-count check. For later pages, an empty result should still just mean no more data, so I'm leaving that path alone. `ArrayList` needs importing. A test should cover a null current item, a current item whose type is null, and an empty first page after a populated one, which should show the empty state.